The HTML-to-PDF print path does not get the real page height. The measuring script is asynchronous, so the callback receives the unsettled promise instead of a number. The height parse then falls back to 0, and the PDF is drawn as if the page measured nothing. I want the PDF drawn with the height the page actually reports once measuring finishes. For example, a measured 3121.4 should arrive as 3121. The temporary print WebViews should also be released once they are taken off the layout, on success and on error, rather than only detached.

Right now, after the cleanup step and a 900 ms wait, the client runs the measuring script through evaluateJavascript and parses whatever comes back. It strips quotes, cuts at the first dot and calls toIntOrNull, falling back to 0, then calls drawWebViewToPdf with that height. The script returns a promise, and evaluateJavascript does not wait for a promise to settle. So the callback never sees a number, and the height ends up 0 every time. The parse itself is fine; the value simply arrives too early.

I could rewrite the script to be synchronous, but the measurement probably needs its awaits. I would rather keep the script as it is and have the page push the result back. I'll register the client as a JavaScript interface named RcAndroidPrint in its init block. The script gets a .then that sends JSON.stringify(height) to an @JavascriptInterface method, and evaluateJavascript is passed a null callback. Interface methods run on a WebView background thread, so the method posts to printWebView before parsing, logging and calling drawWebViewToPdf. The existing parse rules still apply: "3121.4" becomes 3121, and anything unparseable becomes 0. The interface is only visible to pages loaded after registration, so I need to check that the client is built before the HTML loads. If the promise rejects, nothing calls back, and that path probably deserves a look too.

While here, the error path should destroy printWebView after removing it. The matching removals in MainActivity's drawWebViewToPdf, and in the saha report client, need a destroy as well.

The test should check two things. First, that the last evaluated script contains the .then hook. Second, that calling onHeightMeasured("3121.4") through the registered interface, then idling the main looper, logs REAL_HTML_HEIGHT_FROM_JS_FORCE_RENDER = 3121 under the tag RC_PRINT and still produces the PDF.